The school notice feature identifies its three kinds of item by bare integers: 0 for meetings, 1 for academic notices, 2 for staff activities. These literals are scattered across the notice screen, the type picker, the list fragment, its adapter, the presenter's mark-read call and the meeting user list. The comments keep restating the mapping. A typo or a mismatched number between two screens would quietly open the wrong detail page or call the wrong read endpoint. I want one shared, named definition of these three types, used everywhere the mapping matters, with the existing numbers left as they are.

Right now SchoolNoticeActivity builds the picker rows with the literals 1, 0 and 2, and it creates its three SchoolNoticeListFragment instances with 0, 1 and 2. The comment there says the list index equals the fragment type and that the tab order and the selectTab indexes depend on it. ScreenMeetActivity switches on the row's Type with the same literals. SchoolNoticeListFragment defaults mType to 1 and switches on 0/1/2 to choose the admin or teacher detail activity and the read-condition screen. SchoolNoticeAdapter picks icons by comparing against 0 and 1. The presenter's read call treats 0 as a meeting, 2 as an activity, and everything else as an edu-admin notice. Nothing ties these copies together except comments.

The fix is a single holder of named int constants, TypeUtil.SchoolNoticeType, with MEET, NOTICE and ACTIVITY, and every literal gets replaced by the matching name. I'm choosing static final ints over a Java enum for three reasons. Case labels need compile-time constants. The values are passed through newInstance and likely fragment arguments and intents. The type is also sent on to ReadConditionActivity. Ints keep all of that working without any conversion. The values have to stay 0, 1 and 2, because the order of the fragments list doubles as the tab index and because the adapter reads model.type from list items.

Edge cases: the picker deliberately lists notice first, then meeting, then activity. That order stays, and only the arguments get names. Unknown types still fall into the default branches, which the existing comments describe. The presenter's "everything else counts as a notice" fallback is also untouched. In SchoolNoticeActivity I also need the import. Other users of the raw numbers, such as other read-condition or create screens, probably need the same treatment, and I'll search for any remaining comparisons against the type field.

A test should pin down the constant values, MEET as 0, NOTICE as 1 and ACTIVITY as 2. It should also check that the fragment at each tab index reports the matching type, and that each picker row's Type routes to the right create screen.